The password-toggle logic in the change-password screen compares and sets input types using the raw numbers 129 and 145. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The toggle should express the masked and visible password states in terms of Android's named input-type constants. Its behaviour should stay exactly as it is now: same icons, same cursor restoration, same switching rule.

Right now showOrHide reads the EditText's input type and checks whether it differs from 129. If it does, the method switches the field to 129, the masked password, and shows the eyen icon. Otherwise it switches to 145, the visible password, and shows the eyes icon. Inline comments spell out that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128) and 145 is 1 | 144. Those comments exist only because the literals are opaque. I'll replace each literal with the OR of the constants from android.text.InputType, which needs a new import. I'll also trim the long comment down to the one point that still matters: any type other than a masked password, plain text included, gets switched to masked.

I'm keeping the strict inequality against the combined value and not testing the variation bits with a mask. Masking would change which types count as "masked". For example, a field carrying extra flags would currently be forced back to plain 129, and under a mask it would not. The goal is identical behaviour, so the comparison stays exact. The icon handling, the setBounds call and the cursor restore are untouched. A test should check three things: a field of type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD toggles to the visible-password type; a visible-password or plain-text field toggles to the masked type; and the cursor position survives each toggle. Other files with the same magic numbers probably deserve a look too.